Promise's success-listener method is named onSuccess2. The name says nothing about how it differs from onSuccess, and it reads like a leftover. Give it a descriptive name that says it runs when the promise resolves, and move every caller to that name, so the promise API reads clearly.

Promise exposes onSuccess2(SuccessListener) as the method that actually registers a success listener. onSuccess delegates to it, listen chains it with onError, and toastSuccess and toastSuccessMessage use it. Callers across the app also call it directly. In this class they are the full-size image upload chain and the link-fetch analytics listeners on jotRequest. The "2" suffix tells a reader nothing. I'll rename it to whenResolved. That fits the existing whenDone naming and the javadoc, which says the listener is called on resolution. I won't fold it into onSuccess, because onSuccess is documented as the alias most callers use and should stay that way.

This is a pure rename, so behaviour must not change. The method still returns the same Promise for chaining, and the explicit SuccessListener casts stay. Every call site has to move in the same change, Java and Kotlin alike, and so do javadoc links. I should search the whole project for remaining onSuccess2 references. A compile is the main check, plus an existing test that a success listener fires exactly once on resolution.